The UI tests that check which photo a frame shows in a slot compare colours with a tolerance so loose that a blend or a neighbouring colour can still pass as a match. Every call site also spells out the same long sampling expression. The checks should be strict enough to catch a slot showing the wrong photo, and short and uniform to read across the PIP and edit tests.

Today each test samples a slot by passing Flow.picture(frame), the frame and the view id into Flow.slotPixel. That method reads the drawn picture at the centre of the slot view. The result then goes to Flow.near, which accepts any channel difference under 60. That is wide enough that a half-blurred or mixed colour could still count as RED, GREEN or BLUE. I want to tighten the per-channel bound to under 24. That is still loose enough for scaling and compression noise in a solid-colour test photo. The grey check in EditTest uses rgb(76, 76, 76) and should still hold if the greyscale conversion is close. I'll confirm that, and the blurred-background getPixel(2, 2) checks, still pass at the new bound.

The repeated triple-argument call always pairs picture(frame) with the same frame. So I'll add a small helper in Flow that takes just the activity and the id and delegates to slotPixel. I'll keep slotPixel itself for any caller that needs another bitmap. PipTest and EditTest both switch to the helper. The tests should pin down that each slot's centre matches its own photo under the tighter tolerance.